Many query methods in the provider classes, ZRZCProvider among them, copy the result of a lookup into a local variable and return that variable on the next line, either a list from find_by_sql or its first element. The temporary adds nothing and clutters short methods whose only job is to run one query. Return the result directly so each method reads as "build the query, run it, hand back what it returns". Callers must see no change in behaviour: the same SQL, the same arguments, the same lists, and null when no row is found.

Across the provider classes the query methods all follow one shape. They build a SQL string and an args array, call find_by_sql, store the result in a local such as lists or list, and return it. In ZRZCProvider this holds for the gysid/lydwid lookup, getZRZCList(state), getAllZRZCList, getSameSGBWID, getSameGYS, getSameLYDW and getSameSGBW. Two methods, getZRZC and getLastZRZC, go one step further. They keep the list, pick out the first element or null with a ternary, put that in a ZRZC local, and return the local. None of these locals is read twice or changed before it is returned, so they are pure ceremony, and static analysers usually flag this pattern.

The fix is to inline the temporary. In the list methods I return find_by_sql(sql, args) directly. In getZRZC and getLastZRZC I still need the list variable, because the ternary uses it twice, once for size() and once for get(0). So only the ZRZC local goes away and the ternary becomes the return expression. I could have moved the first-or-null logic into a shared helper, but that would add a new method to the base class and change more than a local cleanup calls for. The same inlining belongs in the matching methods of XMProvider and CLProvider so the pattern stays consistent.

Edge cases are minimal because evaluation order and values are unchanged. The SQL strings, argument arrays (including the null args in getAllZRZCList and the empty array in getLastZRZC) and the list returned by find_by_sql are untouched. The size() > 0 check still guards get(0), so an empty result still yields null. If find_by_sql can ever return null, the two first-element methods would throw just as they do now, and the list methods would pass null through as before. I am not changing that here, but how find_by_sql reports "no rows" probably deserves a separate look.

Tests should pin behaviour, not structure. For each changed method, run it against a fixture database and check that it returns the same rows as before. Cover the ZRZC lookups by state, by sgbwid, gysid and lydwid, and the combined gysid-or-lydwid query. For getZRZC and getLastZRZC, check that an empty table gives null and that a populated one gives the expected record, the highest zrzcdid in the case of getLastZRZC.